The ViewHolder constructors in the invoice list adapters, including ShouPiaoShenHeAdapter, cast every result of findViewById to the field's type by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The casts should go across the adapters so the holders read cleanly, with no change in behaviour.

In ShouPiaoShenHeAdapter's ViewHolder, each field is set from convertView.findViewById with an explicit cast. khmc, fplx, kpje and dzfp are cast to ContentItem, status, button and sButton to TextView, fpbh to MyTextView, and kpsj and cjsj to ItemLabel. The content field already takes the plain View with no cast. With the generic signature of findViewById, the compiler infers the target type from the assignment. So the casts add nothing, and they are the source of the redundant-cast warnings. I'll drop each cast and keep the same ids and fields. Runtime behaviour stays as it is: the cast still happens implicitly, and a layout whose view doesn't match the field type fails the same way as before.

The same holder pattern repeats across the sibling invoice adapters, so I'll make the same edit in each of them for consistency. Those are FaPiaoQianShouAdapter, FaPiaoYouJiAdapter, XinZengShouPiaoAdapter, FaPiaoQuanBuAdapter, FaPiaoShenHeAdapter and ShouPiaoRenZhengAdapter. In FaPiaoShenHeAdapter that includes the needless (View) cast on content. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. The imports for ContentItem, ItemLabel and MyTextView are probably still needed for the field declarations. No new test is needed. A successful build and the existing list screens rendering and binding as before are enough.